Some callers of the white-title-back toolbar binding reach the support and refresh icons by a different name than the binding exposes today. Right now only the title and back views have those caller-facing names. Those callers need the same for support and refresh so they build and keep working against the same views.

ToolbarWhiteTitleBackBinding already keeps two alias fields, titleText and backImage. They are assigned in the constructor from tvTitle and ivBack, so callers using those names get the very same view objects. The support and refresh icons exist only as ivSupport and ivRefresh. Callers that refer to them under the other naming probably fail to compile. I can add two more final AppCompatImageView aliases, supportImage and refreshImage, assigned from this.ivSupport and this.ivRefresh right after the existing aliases.

I don't want to rename the underlying fields, because other code almost certainly uses ivSupport and ivRefresh. I also won't touch the constructor's parameter order, since its comment warns about positional calls. The aliases must point at the same instances, not new lookups, so visibility or click changes through either name agree. A test should check that binding.supportImage is the same instance as binding.ivSupport, and the same for refreshImage and ivRefresh. I still need to look at which callers use the new names.